The Popular fragment's database query uses names like q4, stmt123 and rs4. The numbers say nothing about what each variable holds and seem left over from copied code. Other screens such as Home are being cleaned up in the same way. I want readable, purpose-based names here so the loading code is easy to follow and keep up, with no change in behaviour.

Inside the connection block, Popular builds a SELECT of Videoname, Location, VID, Flag and Totalview from tblVideo where CatID=25. It runs the query through a Statement and walks the ResultSet, adding a ClassListItemsFlagSathe for each row to itemArrayList. The numbered names q4, stmt123 and rs4 carry no meaning. This method has only one query, statement and result set, so the plain names query, stmt and rs are enough. I'm using the same names as the Home fragment so the loaders read alike.

This is a rename only. The SQL text, the null check, the loop, the column reads, the per-row catch and its "INDIA" log line all stay exactly as they are. I'm not merging this with Home's near-identical query, which also filters on IsActive=1, because that would change behaviour. Every use of rs4 inside the loop has to be renamed too, or the code won't compile. A check should confirm the list still fills with the same rows as before.